The login screen's code is full of misspelled names that make it harder to read and search. The default-value constant for the next-fragment argument, the ButterKnife click handler and the activity method that opens a fragment after login are all spelled wrong. The response check also compares against a bare 401 instead of a named status. The code should use correctly spelled names throughout, and the unauthorized check should be self-describing. Login, error toasts and navigation must behave exactly as they do now.

Right now AuthorizationFragment reads the ARG_INT argument with NEXT_FARGMENT_DEFAULT_VALUE (0x00) as the fallback. Its @OnClick handler for the enter, register, restore-password, result and verify buttons is called onBUttonsClick. After a successful token response it stores the password in Hawk, sets the token, updates the displayed user name, and calls MainActivity.openFragmnetByNumber. A 401 response shows the wrong-login-or-password toast, and any other failure shows the generic one. None of this is broken. The names are just typos, and the bare 401 makes the reader recall what it means.

I'll rename the constant, the handler and the activity method. I'll replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which requires importing java.net.HttpURLConnection. That constant has the same value, so the branch behaves identically. A local constant would also work, but the JDK one already exists and every Java reader knows it. Because the constant is public static, I still need to check whether anything outside this fragment refers to NEXT_FARGMENT_DEFAULT_VALUE.

The method rename has to carry across files. MainActivity declares openFragmnetByNumber, calls it from onRegisterCompleted, and mentions it in a comment near the code that puts ARG_INT before opening AuthorizationFragment. The checked-in AuthorizationFragment$$ViewBinder calls target.onBUttonsClick and names it in its required-view messages, so it must change too or it won't compile. While I'm nearby, Descript calls getSharedPreferences with mContext.MODE_PRIVATE, a static accessed through an instance, and I'll switch it to Context.MODE_PRIVATE. There is no new behavior for a test to pin down. A build confirms the renames line up. A manual or instrumented check should confirm that each bound button still reaches the handler, that a 401 still shows the wrong-credentials toast, and that a successful login still opens the fragment given by ARG_INT.